The support chat list misbehaves when a message is added. The adapter reports each new message one position past the end of the list and scrolls to a position that does not exist. This can leave the list out of step with its data or fail to land on the newest message. Separately, a final help-tree message offers to open a ticket even when its MK problem code is blank. The newest message should be reported and scrolled to correctly, and the "open a ticket" option should appear only when the message has a real, non-blank problem code.

In MensagemChatAdapter, the add path appends to the list first and then calls notifyItemInserted(getItemCount()). The old comment admits the problem: with three items, this reports index 3, while the last valid index is 2. RecyclerView expects the position where the item now sits, so the inserted item is announced off the end. The same pattern repeats everywhere the adapter scrolls. The bind path, the configureViewHolder path, and the method that logs avrMensagensList.size() all pass getItemCount() to both smoothScrollToPosition and the layout manager's scrollToPosition. In every case the target is one past the last adapter position. It only appears to work if the layout manager happens to tolerate it.

The fix is to use getItemCount() - 1 for the insert notification and for every scroll target, which is the last real index. I am not switching to notifyDataSetChanged, because that would throw away the single-item insert animation. I am also not clamping positions in a helper, since each call site sits right where the list is known to be updated. I will rewrite the misleading comments so they describe the last index instead of justifying the past-end value.

The condition that offers a ticket has a separate bug. It checks !mensagemChat.equals(" "), which compares the message object itself to a string. That is always true, so any non-null codigo_problema_mk passes, including an empty or whitespace-only code. I will test the code instead: non-null and non-empty after trim. The help-tree node carries codigo_problema_mk as a plain String, so blank values coming from the API are plausible. The logging line above still uses the old expression, so its output will no longer match the real branch. I should probably update it as well, or at least keep that mismatch in mind.

The main edge case is an empty list. After an add there is at least one item, so the last index is valid there. configureViewHolder only runs when something is being bound. The call after the size log still needs a look, because if the list can be empty at that point the target becomes -1. Tests should attach an adapter observer, add items one at a time, and assert that each insert reports size minus one. They should also confirm the scroll target is the last index. Finally, they should check that a leaf with a null, empty or whitespace-only problem code does not offer a ticket, while one with a real code does.